After the home screen is recreated, for example on rotation, it shows two search forms stacked in its content area instead of one. The restored form already comes back, and the activity then adds a second, fresh one on top. Users should see exactly one search form, the restored one, after any recreation. A regression test should hold this in place.

In ActivityAppHome's onCreate, when selectedLang equals "En", the code builds a new SearchHotelFragment and adds it through a FragmentTransaction every time. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragment into the content container, so the container ends up with two children. The simplest fix is to add the new fragment only on a fresh start, meaning when savedInstanceState is null, and let the framework restore the existing one. I could instead look up an existing fragment by tag or replace the container's content. But the saved-state check is the usual pattern, and it keeps the restored fragment's state rather than throwing it away.

For the test in SearchHotelsTest, I set up splash preferences, build ActivityAppHome with Robolectric's ActivityController, call recreate(), and let pending work run through AppDriver.waitUntil. Then I assert that the view with id activity_main_content_fragment has exactly one child. That pins the count to one after recreation. It relies on the default language being "En" in the test setup, which probably holds after splashPreferences but needs a check.